The wizard's close handling compares confirmation dialog results against the bare number 16. The same practice is spread across the wizard code, and readers have to know that 16 means "yes". The checks should say what they mean, so they are readable and cannot quietly drift from the message box's actual return values.

When both an install and ODFU are in progress, the close path in ODFUWizard asks for confirmation twice. Each time it calls JNfxMessageBox.showConfirmationMessage and returns false if the result is not 16, which keeps the wizard open. The comment above those checks also speaks of "16". That number is the message box's code for "yes", but nothing in the wizard says so. The same literal appears in ODFUStatusGUI's stop handler, and DownloadStatusStep uses 16 and 32 for yes and yes-to-all. I am replacing these across the affected files with named values taken from JNfxMessageBox, so the code no longer depends on a number nobody explains.

The rule stays the same: any answer other than yes to either prompt keeps the wizard open, and the order of the two prompts does not change. I am referring to JNfxMessageBox.YES rather than adding a local constant in the wizard. That way there is a single source of truth and no second copy that could drift. I am also rewording the comment to say "yes" instead of 16. The one thing to check is that JNfxMessageBox.YES really equals 16, because if it does not, behavior changes. A test should confirm that a yes answer to both prompts lets the close go ahead, and that a no or cancel to either prompt returns false.